The filter screen's layout code, in the FilterComponents class, is hard to follow. Its column, row and box nodes get their modifiers and box measure policies through helpers with unclear short names (iz0.i and wc.J). A reader cannot tell what those calls do without chasing them down. These calls should read as the standard Compose operations they stand for, without changing how anything lays out or behaves. The other Compose UI classes that use the same helpers should get the same treatment, so the codebase reads the same way throughout.

Each layout node in FilterComponents is emitted the same way. The label-and-field column, the header row, the chip track row, each chip's box and the container column all follow the same steps. First the measure policy is picked. Then the compound key hash and the current CompositionLocalMap are read. The incoming modifier goes through iz0.i(composer, modifier). After that comes startReusableNode, and createNode(nodeFactory) only while inserting. The box policies come from wc.J(alignment, false): the field box uses getTopStart, and the chip box uses getCenter. Rows and columns already call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy by name. That makes the unclear names stand out even more.

Judging by their arguments and where they sit, iz0.i probably materializes a modifier against the composer. That is what ComposedModifierKt.materializeModifier(Composer, Modifier) does. wc.J matches BoxKt.maybeCachedBoxMeasurePolicy(Alignment, boolean). I still need to confirm both helpers really are plain pass-throughs to those functions before I swap them. If either one adds any logic, a direct swap would change behaviour.

I'll call the library functions directly. Renaming the helpers or wrapping them in a local method would only add another layer of names. Direct calls also match how rowMeasurePolicy and columnMeasurePolicy are already written. I'm keeping the scope narrow. Other opaque references, such as fz0.l.I_3 as the node factory, xt8.I for text, androidx.compose.foundation.j.i for the clickable and r59.l_4 for typography, stay as they are in this pass. Their mapping is less obvious, and mixing them in would make the change harder to check. Each replacement keeps the same argument order. The composer stays first and the modifier second. The alignment stays first and propagateMinConstraints stays false. So the materialized modifier and the policy handed to the node should be identical.

The edge cases are small. Modifier.Companion passed on its own still has to materialize to an empty modifier. The chip's clickable modifier, built from the remembered selectSlot, has to come through materialization with its click handler intact. The two box alignments must not be mixed up: TopStart for the field wrapper and Center for the chip. FilterComponents needs imports for BoxKt and ComposedModifierKt. Nothing else in the class's signatures changes.

The same pattern shows up elsewhere. MediaComposeUi, StreamBoxContent and EmojiTextFieldKt all call iz0.i, and some call wc.J too. They should be converted the same way so the call sites stay consistent. In StreamBoxContent, the side-panel width also goes through gt6.ll with 300 and 460. That reads like RangesKt.coerceIn, and its comment should be updated to match. I'll go through the remaining Compose files for stray uses of these helpers as well.

A test should show that nothing moved. For the filter components, that means the label text still shows above the field, and the chips still lay out in a row with the given spacing, centred inside their boxes. Clicking a chip should still call the select callback once, which shows the clickable modifier survives materialization. A recomposition check with stable inputs should also show that nodes are reused rather than recreated.